On the team page, several names in the team overview and team info screens no longer describe what they hold, which makes the code hard to follow and easy to misuse. The value parsed from the team's "description" field is called contact info everywhere, the list of tab entries is named as if it held views, and the tab helper calls its type argument a tag. I want these names to match what they actually carry so the next person reading or changing the tab and info logic isn't misled. Nothing visible to users should change.

Right now TeamOverview parses the team JSON and stores jsonResponse's "description" string in mTeamContactInfo. That value goes into the info tab's arguments and also feeds the no_info decision. TeamInfo reads it back into mContactInfo and renders it as HTML, with newlines turned into line breaks. So the value is the team description, not contact details, and calling it contact info suggests a different kind of data than the server sends. I'll rename it to mTeamDescription in TeamOverview and mDescription in TeamInfo.

The tab list has the same problem. mTeamPageMenuViews is a List of TeamPageMenuItem objects, each holding a title, a type and a fragment. It holds no views at all. The adapter's getCount, getItem and getPageTitle all read this list, and fillViewsWithContent clears it rather than replacing it so the adapter keeps pointing at the same instance. I'll rename it to mTeamPageMenuItems and update every use. That means onCreate, the clear in fillViewsWithContent, addTeamMenuItem and the three adapter methods. I'm keeping the clear-in-place behaviour exactly as it is, because replacing the list would leave the adapter reading a stale reference.

addTeamMenuItem takes a parameter called tag, but it assigns that to menuItem.type and passes it to getFragment. getFragment branches on type, with checks like type.equals("info"). The class also has a separate mFragmentTag, so calling this argument a tag invites confusion between the two ideas. I'll rename the parameter to type. Its callers pass string literals, so nothing outside the method has to change.

One thing I'm deliberately not renaming is the bundle key "contact_info". TeamOverview writes it and TeamInfo reads it. Changing it would mean changing both ends in step, and I'd still need to check whether anything else in the project reads that key. Leaving the key alone keeps this a pure renaming of fields and locals with no change to the data contract between the fragments. The downside is a small leftover mismatch: the key and the nearby comment about "contact info and players" still use the old wording. That can be tidied separately if wanted.

This is a rename only, so the logic has to stay identical. The null-or-empty check for the description and the players string still decides no_info. The players handling, where an empty JSON array leaves mTeamPlayers null, is untouched. TeamInfo still prefers showing the description when it is non-empty and falls back to the no-info text only when mNoInfo is set. The main risk is a missed reference, which would fail to compile, or a typo that crosses two fields. Because the old names disappear entirely, the compiler catches any leftover reference.

For testing, I'd pin down behaviour rather than names. A team response with a description should produce an info tab whose TeamInfo renders that text. A response with no description and no players should set no_info and show the no-info string. A response with one of the two present should not set no_info. The tab count and titles should be the same before and after, including after fillViewsWithContent runs a second time on the same adapter. That confirms the cleared list is still the one the adapter reads.